The transcoding code has three robustness problems. If the native short-video processing throws, the native state is never released and the transcoding flag stays set, which blocks or breaks later runs. The bitrate for large output sizes can overflow and come out wrong. Cleaning up watermarks crashes when one has no bitmap. Each of these should be handled correctly instead.

Right now the transcode entry point sets mTranscoding to true, calls doShortVideoProcess, then calls uninitShortVideoProcess and clears the flag. The comment says native state is released after every run, but that only holds if the call returns. An exception skips both the uninit and the flag reset. I'll move the cleanup into a finally block so it runs on both paths, and keep the return value unchanged. A plain try/catch would swallow or reshape the error, and I want it to still reach the caller. The bitrate is computed as 10 * outWidth * outHeight * fps / 100 in int arithmetic. The intermediate product can overflow for large frames or high frame rates before the divide by 100 brings it down. Starting the product with a long literal keeps it exact, and the result can then be cast back to int. The 1280x720 at 30 example still gives 2764800.

In the watermark cleanup loop, getBitmap() can probably return null, and then calling isRecycled on it throws. Adding a null check before recycling fixes that, and the buffer is still cleared either way. Tests should check three things: mTranscoding is false and uninit runs after doShortVideoProcess throws; the bitrate is correct for a large resolution where the int product would overflow; and cleanup works with a watermark whose bitmap is null.